The base layout fragment's lifecycle hooks have been renamed across the app, and LegalPersonStateFragment still overrides them under the old names. Its @Override methods therefore no longer line up with the base class. The fragment needs to hook into the renamed lifecycle again: binding its views, scaling its text, re-preparing its request when the symbol changes, and subscribing to and releasing its quote data on show and hide. Its behaviour should stay exactly the same. Otherwise it either fails to build or silently stops loading and releasing data.

Today the fragment overrides findViews, initFragments, initListeners, applyScale, onSymbolChanged, onPageShow and onPageHide. The real work lives in a few of them. findViews looks up the date, buy and sell text views. applyScale scales their text sizes. onSymbolChanged calls prepareRequest. onPageShow repeats the display-type-to-request-id mapping. onPageHide removes the symbol from quoteManager so that the next load fetches the cache again. The base class has probably renamed these hooks to bindViews, initChildFragments, setupListeners, applyViewStyle, onRefresh2, onDataLoaded and onDataUnloaded. Other fragments are being moved to the same vocabulary, for example bindViews and getLayoutId.

I'm renaming each override one-for-one and keeping every body unchanged. I'm not adding adapter methods that forward from the old names, because that would leave two vocabularies in play. It is also the override names themselves that the base calls. The name onRefresh2 is unclear, but it appears to be what the base now calls when the symbol changes, so I match it exactly. The @Override annotations matter here. If any name is off, the compiler flags it instead of the method quietly becoming dead code. That quiet failure would be worst for the hide hook, because the symbol would stay registered with quoteManager.

The comment above the display-type mapping points readers at onPageShow as the place that repeats the mapping. It needs to name onDataLoaded, or the "keep both in step" warning points at nothing. A test should pin down three things. Showing the fragment for each display type, including values above 3 and negative ones, yields the same request pair as prepareRequest. Hiding it removes the symbol from quoteManager. A symbol change triggers prepareRequest.